The bitmap font class is hard to read because several names say the wrong thing. The field for flag bit 4 is called f_Misc, but it controls the digit glyphs. The field for bit 8, which controls the misc table, is f_Misc1. The offset used for uppercase glyphs is iOffsetSmallChars. The system font field is just tf. There are also locals that are written but never read. I want the names to match what the values are and the dead code gone, so the glyph lookup can be followed. Drawing and width results must not change.

setFontResources reads a flags byte from the font header. Bit 1 sets f_Small, bit 2 sets f_Big, bit 4 sets a field called f_Misc, and bit 8 sets f_Misc1. In getCharWidth, f_Misc gates the '0' to '9' branch and is what gives digitSize its 20, so it is really the digit flag. f_Misc1 gates use of the result from findGlyphIndex in the misc table, so it is the real misc flag. The offset named iOffsetSmallChars is set to smallSize, biased by minus 130, and added to 2 * ch only in the f_Big branch. That makes it the start of the uppercase block, not the lowercase one. The Font field tf holds the system font used when f_fontBitmap is false. It is assigned from iFontsBitmap[iFont] in the else branch of setFontResources.

None of these names causes a bug today. They do make the offset arithmetic misleading, and the comment about the bias already talks about uppercase entries. So I will rename them. f_Misc becomes f_Digits. f_Misc1 becomes f_Misc. iOffsetSmallChars becomes iOffsetBigChars. tf becomes systemFont. Every read and write moves with the rename, including the reset path that clears every flag except f_BigAltL along with the offsets, and the comment in getCharWidth that names the flag. Changing the bit assignments instead would break existing font data, so only the Java names change.

Next is dead code. lastWasChar is assigned in getStringLength, getSubstringWidth, getStringWidth's bitmap loop and drawSubstring, and none of them reads it. The reset branch goes through a local none that is always 0. The clip intersection copies x1, y1 and the two differences into newX to newH only to pass them to applyClip. All of that can go with no behaviour change. In drawSubstring's system-font loop, (char)((char)ch & 255) gives the same low byte as (char)(ch & 255), so the inner cast can be dropped.

getSubstringWidth, drawChar and drawSubstring each start by calling getFontIndex() and throwing away the result. I intend to remove those calls. First I must open getFontIndex and confirm it is a pure getter. If it reloads state such as f_fontBitmap or the offsets, dropping it would change which branch runs. In that case I would keep the calls. I expect it has no side effects, but that check comes before the edit.

Some edge cases should stay as they are. The misc lookup still runs even when the misc flag is off, and the comment already says so. The system-font loop in drawSubstring still does not stop at a zero byte. getStringLength still depends on a terminator. I will not change any of those here. Since systemFont is private, the rename stays inside this class. The public anchor constants and method signatures do not change, so callers should need nothing.

A test should pin getCharWidth and getStringWidth for fonts covering each combination of flag bits 1, 2, 4 and 8. It should check uppercase letters through the big-block offset, digits through the numeric offset, and a character found in the misc table. Those widths must match what the class returns now. A second case should use a system font, with f_fontBitmap false, and check that getSubstringWidth and the centre-anchored drawString still use that font's metrics. Because the change is meant to be purely a refactor, matching numbers before and after is the whole requirement.